The employee-type screen has three tabs (未分组, 编制 and 非编制). Each tab shows a count in its title and a pull-to-refresh list. When the server returns an empty list for a tab, the title keeps its old count and the list keeps showing the old employees. So after people are moved out of a group, that tab still looks full. Pulling to refresh also empties the data behind a list without telling the list. The screen should show an accurate count, including 0. It should also show an empty list when there is nothing, and stay consistent during a refresh.

In the response handler, each tag (1, 2, 3) parses jsonlist into memberlist1, memberlist2 or memberlist3. Only when the list is non-null and has at least one entry does the handler update tv_tab_N with the count and set a fresh EmployeeListAdapter on listViewN. An empty result therefore skips everything. The tab text keeps the previous number and the ListView keeps its previous adapter, which still shows the last non-empty data. That is the stale-count, stale-list symptom.

The fix for that part is to drop the size check and keep only the null check. An empty list then sets the title to "(0)" and attaches an adapter over the empty list, so the ListView renders nothing. I keep the null guard because jsonToObjects can probably return null on bad input. In that case leaving the previous state alone is better than crashing. I prefer this to adding a separate branch for the empty case, because the existing code already does the right thing for size zero.

The refresh handler calls memberlistN.clear() on the list that backs the current adapter, then resets pageN and reloads. Clearing the backing list without notifying the adapter leaves the ListView out of sync with its data until the response arrives. On Android that can probably trigger the "content of the adapter has changed but ListView did not receive a notification" failure if the user touches or scrolls in between. So I call mAdapterN.notifyDataSetChanged() right after each clear. The screen then empties immediately, and the new adapter replaces it when data returns. One edge case still needs a look: clear() already assumes memberlistN is non-null. If the first load for a tab can fail before its adapter is ever created, mAdapterN could be null at refresh time. I need to check the initial load path to confirm the adapter always exists by then. In the other network-guarded handler, where isRefresh is set inside the !isRefresh check, I also make the flag end up false again.

To test this, the server should return a non-empty list for a tab and then an empty one. The title should go to "(0)" and the list should be empty. A pull-to-refresh on each tab should blank the list at once without errors and then repopulate it. A null parse result should leave the tab unchanged.